The Compose terminal widget passes arguments to the terminal renderer by parameter names that the renderer, which is probably being reworked alongside, no longer uses. The widget must call the renderer correctly so the module builds and the terminal draws exactly as before.

Right now the widget builds its renderer with the named arguments `palette`, `selectionColor` and `foregroundColor`. Each frame it calls `renderer.draw` with `rows`, `isWindowFocused`, `isCursorOn` and `terminalSelection`. The renderer's parameters are probably being renamed so they describe the renderer's own view: `colorPalette`, `selectionBackground`, `defaultForeground`, `termHeight`, `isFocused`, `blinkVisible` and `selection`. I am only updating the call sites, not adding overloads or aliases for the old names. Named Kotlin arguments fail at compile time, so the compiler reports any call I miss.

The values stay exactly as they are. `cursorColor` still goes in as the default foreground, and the blink flag still combines `cursorBlinkVisible` with `interactive`. The other arguments (styleState, charSize, insets, cursor position, visibility and shape) are untouched. A rendering test should confirm that drawing is unchanged, with and without a selection and with and without focus. Any other callers of the renderer still need a look.